The analytics tests check that game events reach both Firebase Analytics and Answers, but nothing checks that a successful Play Games sign-in is reported to both trackers. A sign-in that stops being logged would go unnoticed. I want a test that signs in the way a user would and then confirms that a login event reaches Firebase and a successful login reaches Answers.

Separately, these Robolectric tests sometimes fail depending on run order, because clicks in one test are silently ignored after an earlier test ends. Each test should start with clicks working.

Right now AnalyticsAndAdsTest builds a DoublemillActivity in setUp and asserts on logged lines such as "logEvent take_turn" for FirebaseAnalytics and "logCustom take_turn{" for Answers. Sign-in has no coverage. The activity holds a private playGamesHelper field, a PlayGamesHelper, that starts the sign-in. The result comes back through onActivityResult, which is probably where the login gets reported.

For the new test, sign-in needs the Play Games app to be present. OnlinePlayTest already handles this by installing a PackageInfo for "com.google.android.play.games" with a matching ApplicationInfo, and I'll do the same through shadowOf on the activity's package manager. Then I call signIn() on the helper, which I reach through ReflectionHelpers, and idle. Robolectric won't return a result from the sign-in activity, so I call onActivityResult myself through reflection with request code 10001, RESULT_OK and an empty Intent. That code is probably what the helper uses, but I should check it against PlayGamesHelper. I'm not driving the drawer's account header the way OnlinePlayTest does, because this test is only about the trackers, and calling signIn() directly keeps it short. The assertions check for "logEvent login" from FirebaseAnalytics and "logLogin LoginEvent{success=true}" from Answers.

The flakiness comes from ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns off on a click and is turned back on by a posted runnable. When a test ends before that runnable runs, the flag stays false, and the next test's clicks do nothing. The fix is to set the flag back to true with ReflectionHelpers.setStaticField before building the activity. I could try to drain the main looper in tearDown instead, but a dropped runnable can't be recovered that way. Resetting the flag at the start of each test is the only option that works no matter what ran before.

The same reset goes into every test class that builds the activity and clicks: AnalyticsAndAdsTest's setUp, OnlinePlayTest's setup, SoundPlayerTest's setUp, and LobbyTest.start(), which other tests probably share. Each one needs a short comment explaining why, since the line looks odd without it.